Tapping the back-rate or collect/fan-count views in the personal videos header can crash the app with a NullPointerException. This happens when the header's model or its feed has not been set yet, for example when the user taps before data loads. These taps should do nothing until the data is there.

In the click handler, the back_rate and back_rate_end branch checks only that collectListener is non-null. It then reads headerModel.feed.hostStat. The collect_num and collect_num_end branch also dereferences headerModel.feed.hostStat directly, as part of its condition. If headerModel is null, or its feed is null, either tap throws. Both can probably happen while the header is on screen but still waiting for data, or after it is reset. I would rather guard at the point of use than assume the model is always set, because these views are clickable regardless of data state.

I'm adding headerModel != null and headerModel.feed != null checks to both conditions, ahead of any hostStat access. I keep short-circuit order so the checks stay cheap and the existing owner-only rule for fan-count clicks still applies. When data is missing, the tap is silently ignored. A test should click each of the four views with a null headerModel, and then with a null feed, and assert there is no crash and no listener call. With a populated feed, back-rate should still report position 0, and collect-num should report position 1 only when hostStat is true.